The market-price and limit-price buttons on the modify-price keyboard switch modes by passing the bare numbers 111 and 110. Other order screens repeat the same numbers, and one screen uses a bare request code, 1323. A reader cannot tell what the numbers mean, and the copies could drift apart. Each value should have one named definition, and behaviour should not change.

Today the market-price (Sj) branch of the click handler in PbGaiJiaKeyboard calls priceKeyBoard.setCurrentPriceType(111), and the limit-price (Xj) branch calls setCurrentPriceType(110). Each is followed by upateKeyboardView(). The only hint at their meaning is a comment in PbNewTradeOrderFragment: 111 is market price and 110 is limit price. The same literals appear in PbTradeZSOrderFragment and PbNewTradeOrderFragment. I want one source of truth, and the owner is the keyboard class whose mode they select. So every caller should pass PbTradeOrderCodePriceKeyBoard.PRICE_TYPE_SJ or PRICE_TYPE_XJ. I still need to check whether those constants exist, and if not, add them with exactly 111 and 110. The keyboard's own comparisons against the current price type probably hold the same literals and should use the constants too.

The request code 1323 in PbZDFFragment gets the same treatment. The call to startActivityForResult and the check in onActivityResult must both use PbZhangdieChangeSettingActivity.CHOOSE_ZDF_COMPARE_PRICE. If they differ, setBenchmark never runs after the settings page returns. A test should confirm the constants still equal 111, 110 and 1323. It should also confirm that tapping Sj or Xj sets the same current price type as before.